Every Robolectric test class builds its own AppHarness and repeats the same @After tearDown that calls app.stop(). This boilerplate is copied across many test classes, and a class that forgets the teardown leaks a running harness into later tests. Stopping the harness after each test should be automatic.

Right now each test class, ChapterActivityTest included, declares a private AppHarness. It creates the harness in an @Before method and stops it in an @After tearDown. Some classes, ChapterActivityTest among them, also call app.start() in setUp to get a HomeActivity. The stop call is pure ceremony, and nothing enforces it. JUnit already has the right hook for this. If AppHarness acts as a rule and stops itself once the test statement finishes, each class can declare it as a public final @Rule field. The per-class teardown then goes away. I prefer a rule over a shared base class because the runner is already taken by SybTestRunner, and composition keeps the test classes flat.

AppHarness itself has to become a TestRule, probably an ExternalResource whose after() calls stop(). It also needs a public no-arg constructor. The field must be public for JUnit to accept it. Classes that start the app keep their @Before, which runs after the rule has wrapped the test. The others lose their @Before entirely, along with the unused imports. stop() should still run when a test fails or start() throws, so after() has to tolerate a harness that never fully started. A test should pin that down.